The add-live-shop model has parameter names that don't match the values they carry, which makes the code easy to misuse. In `courseList`, the parameter named `courseId` is really the live id and `liveid` is really the store id. In `listLive`, `orderBy` holds the current page and `currPage` holds the page size. `itemEdit` calls its bean `addLiveShopModel`. The names should say what each value is, in the model, its contract interface and the presenter. Requests must stay exactly as they are, so callers and the backend see no difference.

Right now `courseList(token, courseId, liveid, ...)` builds its URL from `HttpUrl.COURSELISTLIVE` plus the third argument. Unless the second argument is "-1", it then appends `?liveId=` followed by that second argument. So the value named `courseId` goes out as the `liveId` query parameter, and the value named `liveid` is the path segment. The related names in the project point to it being a store id. `listLive(token, courseId, orderBy, currPage, ...)` is worse: it puts `orderBy` into the map under "currPage" and `currPage` under "pageSize", and sends `courseId` as `liveId`. The code works only because callers pass arguments by position. Anyone reading the signature would pass the wrong thing.

The fix is a rename that keeps every position's meaning. `courseList` becomes `(token, liveId, storeId, callBack)`, `listLive` becomes `(token, liveId, currPage, pageSize, callBack)`, and `itemEdit`'s bean becomes `liveItemVoBean`. That matches the presenter's `itemEdit`. I also considered the other route: keeping the names and reordering the arguments to fit them. That would force a change at every call site and risk silently swapping store id and live id, or page and size, somewhere I miss. Renaming keeps the existing positional calls correct by construction.

The contract's `AddLiveShopModel` interface must change its signatures in step. The presenter's `courseList(token, userId, courseId)` and `listLive(userId, liveId, pageNum, pageSize)` carry the same confusion, so they become `(token, liveId, storeId)` and `(token, liveId, pageNum, pageSize)`. The model puts its first `listLive` argument into the map as "token", so calling it `userId` in the presenter was misleading. The presenter's comment that this request "takes no token" now contradicts the code and probably needs another look. While I'm in the presenter, the `onError(String o)` callbacks read better as `msg`. The same kind of mislabeling exists in `CommodityAdminActivityModel.itemList`, `VoiceModel.playCourse`, `LiveLessonModel.getLiveDetail` and `OnlineClassModel` (`interest`, `indexData`). I'll bring those in line too, again by renaming only. The activities that call these presenters still need checking, to confirm the values they pass really are live id and store id in those positions.

Behaviour has to stay identical, so I leave the edge cases alone. The "-1" sentinel still means no filter in both `courseList` and `listLive`. Calling `liveId.equals("-1")` on a null `liveId` still throws, as before. `itemEdit` still posts only the token when the bean is null. It still calls `getRefList().size()` without a null check, and the surrounding catch handles only `JSONException`. I'll update the inline comments so they use the new names, but I won't change logic in a rename.

The model keeps using `getRequestCacheMode` for `courseList` and `postRequestCacheMode` for `listLive`. The cache keys "courseLiveList" and "listLive" stay the same too, so cached responses remain valid.

A test should pin down the wire format, not the names. For `courseList`, liveId "-1" should give exactly `COURSELISTLIVE + storeId`, and any other liveId should give `COURSELISTLIVE + storeId + "?liveId=" + liveId`. For `listLive`, the map should hold "token", "currPage" and "pageSize" with the third and fourth arguments in that order, and the URL should follow the same "-1" rule. For `itemEdit`, the posted `liveItemVo` JSON should carry `liveId` and a `refList` of `refId`/`type` pairs. These checks pass both before and after the rename, which is the point.